When the album screen opens before storage permission is granted, the Images tab shows nothing. After the user grants permission, tapping Images still shows nothing, because the app treats that tab as already open. Once permission exists, that tap should load and show the image folders.

Right now the album fragment sets currentTab to 1 during view setup, before it calls checkPermission(). Only when that check passes does it replace sub_continer with Sub_Fragment_Images. Without permission, no child fragment is added, yet currentTab already says the images tab is showing. The click handler probably skips a tap on the tab that is already current, so after a later grant, tapping Images does nothing and the user is stuck on an empty container.

The fix is to set currentTab = 1 inside the permission branch, next to the transaction that actually adds the images fragment. Then the value is true only once something is on screen. I prefer this to making the click handler always re-add the fragment, because that would rebuild the fragment on every repeat tap. Without permission no tab is current, which the onClick logic should still handle; I should check that. The test should open the album without permission, tap Images and find no grid, then grant permission, tap again and see the folder.